Several form screens (add a circle member, reset password, change password, and probably more) each carry their own copy of the same POST-and-report logic. Each copy shows a "please wait" spinner, sends the request once with no retries, shows the server's message, and closes the screen on success or only dismisses the message on failure. Keeping these copies in step is error-prone, and a slip in any one could resend a request that changes data. We want this behaviour defined once and shared by every such screen, so they stay consistent.

Right now AddMyCircleActivity, ResetPasswordActivity and ChangePasswordActivity each build the same request in their own method. Each opens a non-cancelable ProgressDialog and builds a StringRequestAsJson with Request.Method.POST. The listener parses the response into a JSONObject and builds a DialogBuilder with optString("message"). It calls show_and_finish when getBoolean("status") is true and show_and_dismiss when it is false. The error listener dismisses the spinner and hands off to DefaultResponseErrorListener. Each sets a DefaultRetryPolicy of 30000 ms with zero retries, and each carries a comment saying a repeat would redo the change. The only real differences are the URL, the param JSON and a Log.d tag.

I'll add a static helper on DialogBuilder that takes the Activity, the URL and the param, because DialogBuilder already owns the result dialogs these flows end in. Each activity keeps building its own param object and then makes a one-line call. A base activity class would not fit, since ChangePasswordActivity extends LocalizationActivity while the others extend AppCompatActivity. The no-retry reasoning moves into the helper's Javadoc so it sits in one place instead of three. The per-screen Log.d calls go away because they only echoed the raw response. After that, each activity drops its now-unused imports: ProgressDialog, Log, the Volley classes, StringRequestAsJson, DefaultResponseErrorListener and TbikeRequestQueue.

Edge cases stay as they are. A JSONException, for example from a missing status field, is still only printed, and the spinner has already been dismissed by then. The activity passed in must be the one that show_and_finish closes. Other screens with the same block probably exist and need a look. A test should check four things: a status-true response finishes the activity, a status-false response only dismisses, an error dismisses the spinner and reaches DefaultResponseErrorListener, and the retry count is zero.